The bet confirmation dialog's callback and builder use misleading names. The builder's setter is called setBetAmount, but it actually takes the odds. In onBetConfirm the first argument is named betAmount but carries the odds, and the third is named odds but carries the rebate. The doc comment even admits "betAmount carries the odds, odds the rebate." The quick-bet callback's share flag is named isDazhang. Every caller has to work around this, and it invites bugs when someone wires a new screen. The names should say what the values are, with no change in behaviour.

Right now BetConfirmDialog keeps a builder field called betAmount. Its setter's own doc comment says "The odds the bet is placed at." The dialog uses that field for the odds text, either cut(betAmount) + "/" + cut(betAmount / 2.0) when showDiv is set, or as the fallback when there is no min–max prize range. It then passes it as the first argument of onBetConfirm and as the odds argument of onQuickBetConfirm. The third argument of onBetConfirm is (float) rebateRate, yet the interface names it odds. The name is wrong in two places at once, so callers have to keep a translation in their heads. BetFragment carries a comment at the setOdds/setRebate site saying exactly that.

The cause is simply naming. The values are right and the order is right, so I don't want to reorder parameters or add a value type. Reordering would silently flip meanings for any implementer that still compiles. A rename of parameters keeps the positional contract identical. So I rename the builder field and setter to odds/setOdds. I rename onBetConfirm's parameters to (odds, unitPrice, rebate) and onQuickBetConfirm's boolean to share, which matches the "share after success" Javadoc and the cb_confirm_share checkbox. I also trim the interface comment down to the unitPrice-in-cents note, since the rest only explained the bad names.

Renaming the setter is the one source-breaking part. Every caller of setBetAmount has to move to setOdds in the same change. That covers BetFragment, FootballBetActivity and the BetDialogsTest builder chain. Callback implementers need their parameter names updated too. The Java compiler won't force that, but leaving betAmount/odds in implementations would keep the confusion. BetFragment's body then reads setOdds(odds) and setRebate(rebate), and its explanatory comment can go. FootballBetActivity's onBetConfirm currently calls submit(unitPrice, odds), where that odds is really the rebate. After the rename it becomes submit(unitPrice, rebate), which is the same value but now reads the same as the quick path. I should search the rest of the project for any other setBetAmount callers or BetConfirmCallback implementations.

Behaviour must not move. The odds string still uses the same showDiv / minPrize / maxPrize conditions. Both buttons still check unitFee() and balance before calling the callbacks. The rebate still arrives as a cast of rebateRate. Nothing about the zero or negative unit path changes.

The existing dialog test should keep asserting the same call strings. The "add" entry prints the first argument, which is the odds, and the unit price. The "quick" entry prints the share flag, odds and unit fee. With 9.8f odds those strings must come out unchanged, which pins down that only names moved and not positions. A check that the rebate arrives in the third slot of onBetConfirm would be worth adding.